The library fragments refer to the support library's activity base class and its action-bar calls by short, unclear names (the type `ad`, calls `c()` and `a(...)`). Nobody can tell that these fragments colour the host's support action bar. The code should use the readable support-library API so the behaviour is obvious and maintainable.

In `onCreateView`, `VimeoLibraryFragment` inflates its layout and wires up the tab strip and view pager. It then casts `getActivity()` to `ad`, calls `c()` on it and `a(...)` on the result, passing a `ColorDrawable` built from `action_bar_background`. This is clearly the action bar background being set, but the names hide that. I'll replace the import with `AppCompatActivity`, cast to it, and call `getSupportActionBar().setBackgroundDrawable(...)`. The cast still assumes the host is an AppCompatActivity, as before. `getSupportActionBar()` can return null if the theme has no action bar, and that case still needs a look. I'm not adding a guard here, so the behaviour stays the same.

The same pattern appears in the Drive, Deezer, Nearby, multisource and default library fragments, so I'll update them all together. The setup call here also becomes `setupViews()`, matching the other fragments, and the base class probably has to provide that method. A test should check that the action bar background is the expected colour after the view is created.